The game activity is full of bare numbers that mean different things: the player cap of 4, the 50-round score history, the 91 code for the "top" seat, the card sizes and gaps for HD and low-res decks, the border offsets passed to every selection highlight, and the AI discard weights. The same numbers are repeated across the base activity and the online subclass. Changing one, such as tuning the AI or raising the player limit, means hunting down every copy by hand. Give each value one name and one place to change it. Gameplay and drawing must behave exactly as they do now.

The discard-scoring routine builds its score from literals. Above level 0 the base penalty is carta.valor times ((ncarta-njugs*7-1)/(njugs*1.25*nbars))+1, multiplied by -2.25. Inside the loop over slots 0 to 7, a matching value adds 52, or 10 if that slot is already committed to a combination. A neighbouring card of the same suit adds 50, or 12. At level 2 the value bonuses are multiplied by nbars. These weights are the AI's tuning knobs, but they sit inline and some appear several times. I plan to pull them into named fields: vulpen and punt1 for the base penalty, pigval and pigpal for the free-slot bonuses, and pigvallig and pigpallig for the committed-slot ones. Each branch then reads from the same source.

The same problem runs through the rest of the class. nuevo clamps njugs to 4, compares newpos with 91 to choose the top seat, and clears scores with ii <= 50. The round-scoring path only increments npunts while it is below 50, and past that it shifts the history left. The HD branch hardcodes oalto 351, oancho 229 and sepm 6. The low-res branch uses 110, 80 and 2. Almost every dsel2 call passes 5 and 2 as the border separation and width. I want maxjugs, maxpun, idm_arriba, oaltohd/oanchohd/sepmhd, oaltold/oanchold/sepmld, and defsep/defanc to stand for these.

The subclass that handles online play shares these bounds, so it has to change with this class. Its vmarc arrays, its DataTurn sizing, and its own dsel2 calls in the redraw path all use the same 4, 51, 8, 7, 5 and 2. The score arrays in tpunt hold 51 entries and nuevo clears indices 0 through maxpun, so maxpun must be 50 and the arrays must be maxpun + 1 long. cartasjug is 8 wide and puesta and ligada are 7 wide, which fits a per-hand count of 7 plus one extra slot. The constants belong in the base class, or a shared parent, so the subclass and its inner DataTurn can see them. They should probably be final, so nothing at runtime can change an array bound after allocation. I still need to look for other literal 4s and 50s that mean "players" or "rounds" but weren't caught.

I considered moving the weights into settings or resources so they could be tuned without a rebuild. That adds loading and defaulting paths with no present need. Plain named fields keep each value in one place and leave the arithmetic unchanged. I also won't merge defsep/defanc into dsel2's signature as defaults. Some callers may pass other offsets, and the call sites should keep stating their arguments explicitly.

Mostly what can go wrong is types and values. The base-penalty expression must keep its floating-point division before the (int) cast. vulpen and punt1 therefore need to be double-compatible, equal to 1.25 and -2.25, so Math.round still gets a double. The comment's worked example (njugs 2, nbars 1, ncarta 30 gives 7, and a 5 scores -79) should still hold. If any constant drifts from its old literal, the AI's discard choices or the layout change without any error being raised. The history shift at npunts == maxpun must still leave the last slot inside the array. The 0..7 loop bound over cartasjug is left alone here, and it must stay within the ncarjug + 1 width.

A test should check that the discard score for fixed hands at levels 0, 1 and 2 matches the values before the refactor, including the -79 example. It should check that njugs above 4 is clamped to 4. Playing past 50 rounds should keep npunts at 50 and shift the oldest round out. HD and low-res setups should get the same card dimensions and separation as before. Online DataTurn arrays should have the same lengths they have today.